The area list screen calls fragment lifecycle hooks and helpers through short names such as a(), d(), e(), p(), h(), i() and a support view helper class called ae. These do not match the documented support-library API, so the class is hard to read and probably does not build or override correctly against that library. The shop and shopping-list screens have the same problem. I want the area list to use the real support-library names, so its lifecycle callbacks actually fire and behave as before: areas load, reload on resume, the empty placeholder shows, and selection mode ends when the screen is hidden or torn down.

Right now AreaListFragment extends the support ListFragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), p(), d(boolean), e() and d(Bundle). It reaches the host through h() and resources through i(), fetches the list with a(), and looks up strings with a(int). It toggles options with a(true) and enables nested scrolling through ae.d(listView, true). The bodies match the usual lifecycle. They build the adapter and callback at view creation, reload on resume, and end action mode when the fragment is hidden or its view is destroyed. The final method wires up the list, the placeholder and the options menu. The trouble is only the names. Nothing in the class shows which framework method each one maps to, and against the public support library these overrides probably do not line up with anything, so the annotations would fail or the hooks would never run.

I can recover the mapping from what each body does and from its signature. The inflater/container/bundle method that returns super's view is onCreateView. The no-arg method that reloads data is onResume. The boolean visibility hook is setUserVisibleHint, and the teardown that ends action mode is onDestroyView. The Bundle method that grabs the list and sets it up is onActivityCreated. h() is getActivity() and i() is getResources(). a() with no arguments returns the ListView, so it is getListView(). a(R.string...) inside Toast calls is getString. a(true) at the end of setup is setHasOptionsMenu. The nested-scrolling helper is ViewCompat.setNestedScrollingEnabled. Both d overloads exist, so I have to read each by its parameter type rather than by name.

For the adapter I'll call setListAdapter(adapter) instead of setting it on the ListView directly. ListFragment keeps its own adapter reference and show/hide state, and bypassing it can leave getListAdapter() null or the fragment's list container in the wrong state. The class already extends ListFragment, so going through its API is the consistent choice. I'll still keep the local listView field for the choice mode and the multi-choice listener.

Edge cases stay as they are. setUserVisibleHint can run before onCreateView, so the null check on actionCallback stays. The existing comments there and in ShopListFragment still say the callback is made by a(), and they should be reworded later to point at onCreateView. onDestroyView calls finishActionMode unguarded, which is fine because the view, and with it the callback, was created first. The pre-Lollipop branch still needs the compat call, since setNestedScrollingEnabled on the view only exists from Lollipop.

The same renaming has to happen in ShoppingListFragment and ShopListFragment. They share the pattern and also override a(ListView, View, int, long), which is onListItemClick, and call a(intent), which is startActivity. Other classes that call into these fragments, or extend ChoiceModeCallback, still need a look for the same short names.

A test should confirm that the fragment, once attached to an activity, has its adapter set through getListAdapter(). It should check that the list uses multiple-modal choice mode and that the no-areas placeholder is added and hides itself after default areas are inserted. It should also check that onResume refills the list in place, and that hiding the fragment or destroying its view ends an open action mode. Failed inserts and updates should still toast the expected strings.